The touch listeners in the menu screen code name their InputEvent parameter "actor", which is misleading: it is an event, and the actor is reached through getTarget(). Across the screen package the code is also cluttered with fully qualified libGDX names. I want it readable and consistently named, with behaviour left exactly as it is.

SpinTouchListener overrides touchDown and touchUp from ClickListener. On press it resets the target's rotation to 0 and adds an endless repeat of rotateTo 0 then rotateTo -3600 over 10.2 seconds. On release it clears the target's actions and sets its scale to 1.0. Both methods take the InputEvent as "actor", so calls like actor.getTarget() read as if an actor had a target. The rename to "event" is purely local, so the only risk is missing a reference. The super calls must pass the renamed parameter too.

PressScaleListener has the same shape and needs the same rename. The click listeners that extend it need it for their clicked overrides. I am also swapping fully qualified Actions, InputEvent, Actor and Stage references for imports in the same package. Behaviour must not move. The release path resets scale rather than rotation, which deserves its own look later. A test, if any, should check that press starts the spin and release clears actions and leaves scale at 1.